The two-argument callback parameters in the UI helper code are typed with a project-local interface, BiAction. This covers the choice item and choice list toggles, event card click, action button confirm and the lazy column event handlers. The node setters taken from androidx.compose.ui.node.d are held in BiAction locals as well. Neighbouring files use other local names for the same concept, such as TwoArgFunction and Action2. We want these signatures and locals to use the standard Kotlin two-argument function type, so callers and Compose runtime helpers share one type and no bridging or casts are needed.

In UiHelpers2, several public composable-style functions accept a two-argument callback typed as BiAction. These are showChoiceItem, showChoiceList, showEventCard, showActionButtons and showLazyColumnContent; the lazy column one takes four such callbacks, onItemAction, onFirstEvent, onSecondEvent and onFourthEvent. Inside the node-emitting blocks, the setters read from androidx.compose.ui.node.d (f, e, g_2 and d) are stored in BiAction locals. Those locals are then passed to ComposerUpdater.set and ComposerUpdater.setCompositeKeyHash. The single-argument cases already use Function1, for example onLinkClick and the reuse callback from d.h, so the file is inconsistent.

The underlying need is one shared function type. BiAction is a project-local alias for what is really a Kotlin Function2. The same idea shows up under other names elsewhere: TwoArgFunction in CurveFit and Action2 in UiUtils2. NoArgFunction plays the same role for zero-argument callbacks. As long as these remain separate names, anything that crosses between files or into the Compose helpers either needs a cast or has to trust that the local interface happens to be the same type. Standardising on kotlin.jvm.functions.Function2 removes that ambiguity. The Kotlin side, including ComposerUpdater.set and the lambdas callers pass in, already speaks Function2.

I considered keeping BiAction and making it extend Function2. That would keep the odd name alive and still leave the parallel names in other files. Swapping the declared type directly is smaller and clearer. The change is purely a type rename at the declaration sites. Bodies still call onToggle.getClass() and friends as null checks, and the invoke sites already go through the interface method, so behaviour should be unchanged. I add the import of kotlin.jvm.functions.Function2 at the top of UiHelpers2. Function1 is already in use there, so it needs nothing new.

The edge case to watch is whether the d.f, d.e, d.g_2 and d.d fields really are declared as Function2. If any of them is still typed as BiAction, assigning it to a Function2 local would fail to compile unless BiAction extends Function2; that needs a look. The same goes for ComposerUpdater.set and setCompositeKeyHash: their parameter types have to accept Function2. Callers of the public show* functions also matter. If any of them pass a lambda or object explicitly typed as BiAction, they need updating as well, probably in the further changed files.

The same swap goes into the sibling files. In CurveFit, TwoArgFunction becomes Function2 and NoArgFunction becomes Function0, including the cast passed to rememberSaveable and the constructor from d.b. In UiUtils2, Action2 becomes Function2 for TextInputField's trailingIcon, Banner's content, FriendProfileScreen's onEventClick and the node setters. In ComposeComponentsKt, the BiAction node setters become Function2. VoidAction and Action3 in UiUtils2 stay as they are for now. Once nothing references BiAction any more, it can probably be deleted, but I need to grep first.

For testing, compilation is the main guard. Beyond that, a UI test should check that the toggle in showChoiceList still reaches the callback with both arguments. It should also check that the showEventCard click and the showActionButtons confirm still fire. A composition test that emits the row and column nodes should confirm that the policy, locals, key hash and modifier are still applied, so the node setters keep working through the new type.